When the stream URL resolver rejects a channel, for example because its source was revoked, the desktop player must not stay stuck on a spinner or keep a half-resolved channel. The user should see the resolver's own error message, with buffering stopped and the on-screen display visible. Nothing checks this failure path today, so it could break silently. Add test coverage that pins it down.

The listener tests in this class already cover reconnects, VOD completion and OSD state through shared fixtures: `player`, `retryAttempt`, `playbackError`, `isBuffering` and `showOsd`. None of them covers the suspend entry point `loadAndPlayChannel` when its resolver lambda throws. That path is where a revoked or invalid source ends up. If it regressed, the user would probably be left with buffering stuck on, a resolving flag still set, or a generic message instead of the real reason. No production code is meant to change here. I only want this behaviour locked down, and I still need to read `loadAndPlayChannel` to confirm it handles the exception the way the test will expect.

The test builds a minimal `ChannelEntity` with `SourceType.MANUAL` and `StreamProtocol.HTTP`. It passes a resolver that throws `IllegalStateException("Source révoquée")` and calls the function inside `runBlocking`, since it is a suspend function and the test needs no coroutine scope. It then asserts five things. The exact exception message reaches `playbackError`. `isBuffering` is false and the resolving state is false. The OSD is shown so the user can see the error. The resolved channel stays null, so no stale channel is left behind. I create fresh local states for `resolved` and `resolving` so their starting values are known. The unused parameter gets a `mutableStateOf(null)`.